Some callers build a LabelFactory by passing seven, eight or nine values, but the class can only be made with no arguments, so those call sites fail to compile. LabelFactory needs to accept these argument lists and keep the values it was given, in order.

Today LabelFactory has only its implicit no-argument constructor and a create(Object, int, int) method that returns null. Callers that pass seven, eight or nine values to its constructor have nothing to bind to. Since the class is shaped by how its callers use it, the direct fix is to add constructors for exactly those arities, each with Object parameters. Each one stores its arguments in a public values array, in the order given, which is the same pattern ConfigProvider2 follows. Once any constructor is declared the default constructor disappears, so I declare an explicit no-argument one and start values as an empty array. That keeps existing new LabelFactory() calls compiling and means values is never null.

I'm choosing fixed arities over a single varargs constructor because it matches the sibling classes. It also keeps overload resolution predictable for callers that pass null or primitives, which get boxed into Object. I leave create as it is. A test should check that values has the right length and order for each arity, and that it is empty after the no-argument constructor.